The fragment swap in AdvertiseActivity's replaceFragment calls FragmentManager and FragmentTransaction methods by unclear short names (l() and j()) instead of the public AndroidX API. The screen-switching code should use the standard, readable transaction calls, so it builds against the real library and is easy to maintain.

Right now replaceFragment gets its transaction from the support FragmentManager through a method named l() and finishes it with j(). These names are unclear and are not part of the documented AndroidX FragmentManager and FragmentTransaction API. In between, the method already uses the normal calls: the custom animations, with the comment that they must come before replace, and replace into R.id.content_fragment using the label as the tag. The fix is to make the two ends match the middle: beginTransaction() to open and commit() to apply. The new HomeProActivity uses the same beginTransaction()/replace/commit chain, so this keeps the project consistent.

I am choosing commit() and not commitNow() or commitAllowingStateLoss(). The bare j() gives no sign of any special state-loss handling, and the asynchronous commit matches the other usage. The logic in between stays as it is, including the animation ordering and the back-stack handling. A test should check that calling replaceFragment puts the fragment into content_fragment under the given tag, and adds it to the back stack only when addToBackStack is true.